After a successful sign-in, Login goes straight to the NewDashboard hub and skips the portal chooser screen. Login should open the portal chooser instead. That screen reads the device IMEI, so the phone-state permission has to be granted before it opens. Location should be asked for at the same time, since the nearby searches depend on it.

Right now openHome starts NewDashboard and finishes Login. The chooser, Fourth_Version_Screen, reads the IMEI. If READ_PHONE_STATE has not been granted, that read would probably fail on newer Android versions. I could ask for the permission inside Fourth_Version_Screen, but that screen would then have to open without the data it needs. Asking in Login, before leaving, keeps the chooser simple. So openHome checks READ_PHONE_STATE. When it is missing, openHome requests it together with ACCESS_FINE_LOCATION in one prompt and returns without finishing Login. onRequestPermissionsResult then calls openHome again if the first result, phone state, was granted. Only that result decides whether to continue. A denied location must not stop sign-in, and GetCurrentLocation already catches SecurityException. If phone state is denied, Login stays open and nothing is started. This path probably still needs a look for the user experience.

The tests have to follow. Screens.signIn grants READ_PHONE_STATE through the shadow application before building Login, so openHome goes straight through. Screens.home now opens the chooser and taps Img1 to reach the hub. LoginTest should check that Fourth_Version_Screen is the next activity, both after a fresh sign-in and when an already signed-in Login finishes.